When a live broadcast is validated, the logged-in check and the Twitter sharing toggle should come from the same account and Twitter-link state used elsewhere in the SDK. The Twitter link should also survive an app restart, so the toggle must show whether a link is actually kept.

Right now `onValidated` asks the clock for `getLoginState().isLoggedIn()` to decide whether to show the need-login dialog. It then sets `twitterToggle` from `getTwitterSetting().isEnabled()`. Other callers read login state in different ways: `getLoginStatus()` in one place, `isLoggedIn()` straight on the clock in others. The clock already has an `Account` that knows `isLoggedIn()`, so I'm making that the one source.

For Twitter, the link is moving to a stored access token kept in preferences. A link counts as enabled exactly while a token is present, and disabling removes the token. That lets the stored link outlive a restart, which an in-memory setting would not. `StartButtonClickListener2` switches to the same accessor for `disable()`.

The not-logged-in branch still hides loading and shows the dialog. The `detailLoaded` handling stays as it is. A test should check that the toggle is checked after a token is saved and unchecked after disable. It should also check that a logged-out account still produces the login dialog.